The location lookup in the weather module is hard to read and easy to misread. It passes raw literals where Android provides named values: a plain string for the location service, bare integers for the accuracy and power criteria (a comment is needed just to explain what 1 means), and a plain string for the network provider. It also assembles the lookup URL through long StringBuilder chains. The code should say what it means directly, and behaviour should stay exactly the same: same service, same criteria, same provider, and the same URL text.

Right now LocateTask gets the location manager with getSystemService("location"). It builds a Criteria with setAccuracy(1) and setPowerRequirement(1), and the comment above them notes that 1 means ACCURACY_FINE in one place and POWER_LOW in the other. If the best provider gives no last known location, it falls back to getLastKnownLocation("network"). In both branches it then calls WeatherApi.handleLocationResponse with activity.url, then the longitude, a comma and the latitude, built by wrapping String.valueOf(activity.url) in a StringBuilder and appending to it. None of this is wrong at runtime. The problem is that the meaning lives in magic values and in a comment that can drift away from the code.

I'll use Context.LOCATION_SERVICE, Criteria.ACCURACY_FINE, Criteria.POWER_LOW and LocationManager.NETWORK_PROVIDER. These constants have the same values the code already passes, so the explaining comment can go and behaviour doesn't change. That means importing android.content.Context. I'll replace the StringBuilder chains with plain concatenation. It produces the same text, because concatenation turns a null activity.url into "null" just as String.valueOf does, and the double values format the same way. I'll keep the comment about longitude coming first, since the order still matters.

The same cleanup belongs elsewhere. LocationUpdateTask also passes "network" to requestLocationUpdates, and the city listeners and LocateResultHandler build toast and name strings with the same StringBuilder pattern, so I'll convert those too. A test should pin down that the URL handed to handleLocationResponse is still url + longitude + "," + latitude, and that the Criteria still asks for fine accuracy and low power.